The module factory classes, PlaylistCacheFactory among them, refer to their factory interface, their provider fields and the null-check helper by short, unclear names. That makes the dependency wiring hard to read and maintain. They should use the standard, readable injection and precondition types, with get() behaving exactly as before.

PlaylistCacheFactory implements c0.c.c and holds its AnalyticsManager source as an f0.a.a. Its get() asks module.provideShareAnalytics for a LabelCreateLogger built from analyticsProvider.get(). It then passes the result to d.f.b.c.f.r.h.a with the "Cannot return null from a non-@Nullable @Provides method" message before returning it. Nothing says what these names mean. Judging by how they are used, they are the Dagger factory interface, the javax.inject Provider and a not-null precondition check. I will write them as dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, fully qualified, and leave the module call, the message and the return untouched.

I am not adding imports because fully qualified names keep each edit local. Factory stays raw, as c0.c.c was, so this is not the place to add generics. The sibling factories (AlbumStore, AlbumCache, Analytics, Database, Preferences, CacheDao) need the same treatment. AnalyticsFactory's d.h.a.f.q also becomes MixpanelAPI, and its doc comment changes to match. The constructor signature changes type, so every caller probably needs a look. A test should check that get() returns what the module provides and still fails with that exact message when the module returns null.